When an asset attribute is typed directly into the field instead of picked from the lookup, the measure unit on the spec record is not reset to that attribute's unit. It may stay stale or empty. Every way of setting the attribute should bring its correct measure unit.

Right now the measure unit reset uses mySourceMbo, which is only filled when the user picks a row in setValueFromLookup. If the value is typed, mySourceMbo is null and the unit is not touched. If a lookup pick is later overwritten by typing, mySourceMbo still points at the old attribute, so the unit of the earlier attribute gets written. The cause is that the cached mbo is trusted without checking that it matches the field.

I'll keep using the cached mbo when its assetattrid equals attributeMbv's current string. Otherwise I fetch the attribute through this domain's getMboSet() and take the first row, or null if the set is empty. That reuses the domain's own relationship rather than building a separate query. When nothing matches, the existing null guard still skips the setValue. A test should cover three cases: typed entry, a lookup pick followed by typing a different id, and an unknown id. In each, check measureunitid.